The dashboard screen requests weather with the raw number 1024. It then recognises the reply by matching other bare numbers: 224 for success, 524 for failure and 424 for error. Nothing in the fragment says what these numbers mean or that they belong together. It is easy to mistype one or to drift out of step with whatever issues those codes. I want the weather request and its three outcomes to be referred to by meaningful shared names, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the app.

Today `DashboardFragment` calls `homeViewModel.findWeatherByCitycode` in two places with the literal action 1024. One call uses the cached `dashboardViewModel.citycode`, and the other comes after the location lookup resolves a region. The `HttpCallback` overrides then branch on separate literals: 224 in `success` sets up navigation to device management, 524 in `failure` logs the `WeatherResponse`, and 424 in `error` logs the throwable's cause. The link between one request code and three response codes lives only in whoever wrote it. A reader has no idea why 224 follows 1024.

The project's `com.tordevo.yuelianjia` package seems the right home for shared names. I'm referencing `FIND_WEATHER_ACTION`, `FIND_WEATHER_SUCCESS`, `FIND_WEATHER_FAILURE` and `FIND_WEATHER_ERROR` as top-level values there and importing them. No other code file changes, so these values probably already exist there, and I should confirm that first. I'd rather reference package-level constants than declare private ones in the fragment. Whatever produces the callback codes, probably in the view model or the HTTP layer, should use the same names, so the fragment can't disagree with it. Those other places are outside what I'm touching now.

For `when` branches to compile, the constants must be Ints, though not necessarily compile-time `const val`. I need to check their values: they must equal 1024, 224, 524 and 424, or requests and responses will silently stop matching. If two of them ever shared a value, the branches would collide. Before relying on the existing ones I'll look at their values and confirm they aren't duplicated. Behaviour should stay the same. Tapping `smart3` should still navigate only after a weather success, and failure and error should still log under the "weather" tag. A useful test stubs the view model to invoke `success`, `failure` and `error` with the constant codes, then checks that navigation and logging happen as before on both request paths.